The attendance page loads its record through a client method named getChatSetting, whose parameter is called "type" even though it takes a date. This is misleading. Also, if the user leaves the page before the reply arrives, the callback still tries to update views and a host that no longer exist. The API should say what it does, and late replies should be harmless.

Today requestAttendance passes the date from the label to CloudApiClient.getChatSetting. That method actually builds an AttendanceQuery for the attendance info path and sets the query date from a parameter named "type". I'm renaming it to getAttendanceInfo with a "date" parameter so the call site reads correctly. Every other caller of getChatSetting probably needs updating too, which I still have to check. The callback has a second problem: it runs whenever the request finishes. If the fragment has been left by then, it still touches views and hands errors to ErrorHandler with no host behind them.

I'm adding an early return when getActivity() is null, before the success and failure branches. Cancelling the request instead would work too, but this guard is simpler and covers every path. A test should show that a reply arriving after detach changes nothing, and that an attached fragment still gets its record replaced on success and cleared on failure. I'm also fixing the comment near showLoadingById, because it refers to a title when the code shows a loading dialog.